The image-save worker calls ObjectData methods that no longer exist under their old names or with their old arguments, so it no longer builds against the updated image storage. Sub-images should be saved from the data they carry, and main images from their data together with their name. The update queue should use the name the rest of the code now uses for the image-save queue. The drain-and-progress behaviour must stay the same.

Right now run() loops while either pendingSaves or pendingUpdates has entries. Each pass it takes the head of pendingSaves and calls ObjectData.save(val.id). It also takes the head of pendingUpdates, sets UpdateImageScreen.progress to total minus the queue size, calls ObjectData.saveWithData(val.id, val.data) and sleeps 5 ms. The update is removed even when saving throws. ObjectData's save API is being reworked around image data and names rather than ids. Sub-images go through saveSubImage(data) and main images through saveMainImage(data, name). The second queue is also referred to as vecSaveImage elsewhere, so I rename the field, not add an alias. Then callers and this worker share one queue.

The loop shape stays as it is. It still takes one element per queue per pass, keeps the inner try so a failed main-image save is still dropped, and keeps the progress formula. An idSaveImage probably needs a name field for this, which I still need to confirm. The pendingSaves path removes only after a successful save, so a save that keeps failing retries forever, and I am leaving that unchanged. A test should check that both queues drain and that progress reaches total.